The media viewer activity no longer compiles. Its seek bar code reads `min`, `max` and `progress` on the media sheet's `seventhText` view, and registers a seek-bar listener on it, but the binding no longer exposes that view as a seek bar. The call that seeks the activity's `MediaPlayer` with `SEEK_CLOSEST` is also rejected for its position argument. Separately, code outside the activity needs to reach the activity's `mediaPlayer`. I want the screen to build again, with video scrubbing, progress tracking and resume-position behaviour unchanged.

All the seek bar handling in the activity goes through `binding?.mediaSheet?.seventhText`. `onFileOpened` sets its range from 0 to the video view's duration. The progress updater writes `currentPosition` into `progress` and refreshes `max` on every tick, because `VideoView` reports -1 until it is prepared. Setup attaches the activity as the `OnSeekBarChangeListener`, and `onPause` stores `progress` into `savedPosition`. Each of those accesses now fails to resolve. The binding probably types `seventhText` as something more general than `SeekBar`, so none of the seek bar members exist on it.

I have two options: change the layout or binding so the field is typed as a seek bar, or cast at the places that use it. The binding belongs to the layout and other screens may share it, so I'll leave it alone. Instead I'll cast with `as SeekBar?` at each use in this activity. The nullable cast keeps the existing `?.` chains working. When `binding` or `mediaSheet` is null the expression is still null, and nothing is set or read. `onPause` still falls back to 0 through the elvis. The cast assumes the inflated view really is a `SeekBar`. If it is not, this becomes a `ClassCastException` at runtime instead of a silent no-op, and I should confirm that in the layout. I also thought about a small extension property on the sheet binding, the way the new helper file exposes `videoView` on the pager adapter and `eighthView` on the detail binding. Only this one class touches the seek bar, though, so inline casts keep the change local.

The seek call is a type problem. `MediaPlayer.seekTo` with a mode argument takes a `Long` position, and Kotlin does not widen `Int` to `Long` implicitly. Passing `progress.toLong()` picks the right overload without changing the value. Both that overload and `SeekBar.min` need a newer API level, so the screen's minimum SDK assumptions are worth a look. I'm not changing the flow: hide `sixthText`, show `fifthText`, seek the player, then restart the video view. Note that `mediaPlayer` here is the activity's own player, while playback itself goes through the adapter's video view. Whether that seek reaches the video actually playing still needs checking, but it is outside this fix.

`mediaPlayer` drops `private` so other code can read and set it. The call activities are being opened up the same way through `@JvmField` and public methods for outside helpers. I'll keep it a plain `var` and not add accessor logic.

For tests, opening a video should set the range to 0 through the reported duration. Ticks should copy the current position into progress and keep updating max once the duration stops being -1. Pausing while the video layout is visible should save the current progress and restore it on resume. A user seek should hand the progress to the player as a long and restart playback. A null binding must not crash in any of these paths.